The fragment base class now names its data hook showData and its status-bar helper accessor differently. The software tab fragment still uses the old names. It no longer overrides the hook the lazy loader calls, so its pager adapter and any jump-selected tab may never be applied. It needs to follow the base contract, as the game and main fragments already do.

Today SoftwareFragment declares a final bindAdapter(). That method sets the adapter on viewPager, then selects currentTab if it is below pagerAdapter.getCount(). The intercept path sets currentTab even when no view exists yet, and relies on this method to apply it later. The base class now documents that its LazyLoadController calls showData when the view is ready. GameFragment and MainFragment are moving their old hooks (showContent, unloadData) to that name. If I leave bindAdapter alone, either the @Override fails to compile or nothing calls it. Then the pager stays empty and a pending jump is lost. So I rename the method to showData and keep its body and index guard unchanged. I also update the two comments that say bindAdapter applies currentTab.

The header padding has the same problem. It reads getActivitySkin().getTopInset(), and that accessor is now getStatusBarPadding, the name MainFragment uses on its bar helper. The sum stays the view's existing top padding plus the status padding plus the toolbar height. I also need to check other SelroVanFragment subclasses for stale hook names. A test should check two things. First, a jump intercepted before the view exists selects the right tab once showData runs. Second, an index beyond the page count is skipped.